The withdrawal test in PlateAndWithdrawTest still looks up the actual-amount TextView as forward_moneyTv, which no longer matches the id the layout uses. The test should find the view by its current id and verify that entering 20 shows "实际到账金额19.88元".

Right now the withdraw test types 20 into forwardEt and waits until the text under R.id.forward_moneyTv equals "实际到账金额19.88元". The id seems to be named forward_money_tv now, in snake_case. So the test points at an id that either no longer resolves or isn't the view that actually shows the amount. I need to switch that lookup to R.id.forward_money_tv. I also want to check that the layout declares exactly that id before I rely on it.

The await call only blocks until the condition holds. If it ends without the condition being met, maybe because of a timeout, the failure can be unclear. So right after the await I'll add an explicit assertEquals on the same text from forward_money_tv. Then a failure names the expected string and the actual one. The nearby checks stay as they are: the "185.00" input, the forward_produce fee text "提现到支付宝需要手续费0.12元", and the password dialog.